Card backgrounds stored in Firebase Storage should load through the normal `Glide.with(...).load(reference)` call. Today the app's Glide module uses unclear types and method names that don't match Glide's standard module setup. Glide needs to find this module at startup and use its Firebase loader.

Right now `MyAppGlideModule` extends `a_2` and overrides a method `b(Context, Glide, Registry)`. Inside it, it calls `registry.a` with `k_2.class`. What those names refer to is unclear. They don't match what the rest of the code is moving to. `FirebaseImageLoader` is becoming a `ModelLoader<StorageReference, InputStream>`. The background listeners call `Glide.with(...).load(StorageReference)`. `GeneratedAppGlideModuleImpl` creates a `MyAppGlideModule` and passes its `applyOptions`, `registerComponents` and `isManifestParsingEnabled` calls through to it. That only compiles and works if this class is a real `AppGlideModule` with those exact method names.

So I'll annotate the class with `@GlideModule`, extend `AppGlideModule`, and override `registerComponents`. I'll keep `applyOptions` and manifest parsing at their inherited defaults. I'll register the loader factory with `append` rather than `prepend` or `replace`, so Glide's built-in loaders stay in place and the Firebase loader only adds handling for `StorageReference` models. Glide probably allows only one `@GlideModule`-annotated `AppGlideModule` in the app, which still needs a check.

A test should show that a `StorageReference` resolves to `FirebaseImageLoader`'s load data, and that a background tap loads into the card view with its placeholder.